The music detail view has fallen out of step with the classes it uses. It reads a readiness flag, a voice id field and a playback entry point on the player service and controller, a list-loading method on the detail model, a response consumer and a popup field under names that no longer match those classes. It also builds the thumbs-up request against a hardcoded host instead of the configured base URL. The screen should build against the current player, model and popup APIs and send its requests to the configured server. Code outside the view also needs to call the method that fills in the detail text.

Right now the view talks to the player through PlayerProvider.controller, cast to MusicPlayerController. Before it allows play/pause, the 15-second jumps back and forward, or the icon update after a pending playback, it checks service.isReady. When a new track starts, it writes playService.voiceId and calls startPlayback with the voice URL. Paging through the list calls loadList on MusicDetailModel. The thumbs-up request is built from a literal host string, and its result goes to a ThumbsUpConsumer. When the digest popup is filled, the popup's playingBean is handed to its adapter.

The cause is renaming on the other side. MusicDetailModel exposes loadStockList(int, int), not loadList, so that call has nothing to bind to. The player service now exposes a LocalBinder that hands the service itself to the controller, which suggests the service surface moved as well. I will use prepared as the readiness flag, currentVoiceId for the id, and setVoiceUrl on the controller as the call that starts a track. I still need to check the service and controller to confirm that prepared has the same meaning isReady had: true only once the media is ready to seek and toggle. All four guards depend on it, and the jump handlers seek the player directly.

For the thumbs-up URL I could keep a local constant, but the model, the buried-point logger and the service's stock list loader all build requests from ApiUrls.baseUrl. So I will use ApiUrls.baseUrl too, and every call then follows the configured environment. The consumer changes to BaseResponseConsumer built with the detail model. It probably only has to handle the plain BaseResponseBean result, and I should confirm that it still updates whatever thumbs-up state the old consumer touched. The subscribe scheduler arguments stay the same.

In the popup block, the adapter's playingBean comes from digestPopup.currentBean. The line just before still assigns digestPopup.playingBean = currentBean. I need to check the popup class to make sure currentBean is the field the adapter should highlight and that it holds the bean that is now playing when this runs. Otherwise the adapter could mark a stale entry.

setDetailData(boolean) becomes public because some caller outside the view probably needs to refresh the description, digest entries and playback after new detail data arrives. Its behaviour stays the same. Its doc comment still describes parsing "Intro|more#A|x|y#B|z" into text plus numbered entries. The ordering it notes also matters: the service's id must be set before the URL is handed to the controller, so the service knows the new id when playback begins. The new names keep that order. The null check on playService stays, so the URL is still set even when there is no service reference.

Tests should check several things. Tapping play or either jump does nothing while the service is not prepared. The 15-second back jump clamps at 0 and still shows one second below its target, and the forward jump clamps at durationSeconds. A fresh detail load sets currentVoiceId before setVoiceUrl and switches the icon to the playing glyph. A pending playback clears its flag once, then does nothing else while the service is not prepared. Paging calls loadStockList with pageIndex and pageSize. The thumbs-up request goes to the configured base URL and carries objectSource, status, datasource "2" and thumbupObjectId.